When a user stops a download and quickly starts it again, the restart is lost. The old transfer has been told to cancel but has not finished shutting down, and it still holds the file. The new start request is dropped or collides with it. Starting again right after stopping should reliably resume the download once the old transfer has fully ended.

At present startDownload looks up the existing DownloadTask by info id. It reuses the task only when that task is not cancelled. A cancelled task still sits in tasks until its onFinished runs tasks.remove(info.getId(), this). So a start during that window skips the reuse branch and falls through to whatever follows, probably creating a second transfer on a file the first one still has open. The simplest fix is not to start anything while the old task is alive. Instead I reuse the task in every case and record the request in a restart flag, set from task.isCancelled(). I also reattach the holder as before.

When onFinished removes the task, it checks restart and calls startDownload again with the info's stored url, label, urlid, save path, category, autoResume, autoRename and the current holder. That call throws DbException, so I catch it and log it. A further cancel() has to clear restart, so a stop-start-stop sequence stays stopped. A test should cover each of these cases: stop then start before finish gives exactly one new transfer after finish, stop-start-stop gives none, and a start on a live, non-cancelled task never sets restart.